The payment popup is hard to follow because several variable names say nothing about what they hold. The user's account balance, used to decide whether balance payment can go ahead, is stored in a field called `obj`. The results of registering with WeChat and of sending the pay request are called `user` and `user1`. The payment code returned by a resource bid is called `paymentCoding1`. Please rename these so each name states its meaning. Behaviour must not change: the same checks, the same calls and the same log lines.

The popup keeps the account balance in a private String field named `obj`. The property-fee constructor fills it from a parameter that is also called `obj`. `balancePayment` parses it with Double.parseDouble and compares it to the parsed pay amount, and shows "余额不足" when the payment is larger. Anyone reading the constructor signature sees `String obj` next to `Object bean` and cannot tell that it is a balance without tracing it down to `balancePayment`. I will rename both the field and the constructor parameter to `balance`. Callers pass it by position, so the rename does not touch them.

In the WeChat payment method, `user` holds the boolean from `wxapi.registerApp` and `user1` holds the boolean from `wxapi.sendReq`. Neither has anything to do with a user. I will call them `registered` and `sent`, which matches the "登记成功/登记失败" and "成功了" log branches they drive. The branching stays the same: log on register success or failure, and log only on a successful send.

In `onResourceBidSuccess`, the local from `resourceBidBean.getPaymentCoding()` is named `paymentCoding1`, as if a `paymentCoding` already existed in that scope. I need to check that nothing else called `paymentCoding` is declared in the method or as a field. If a field with that name existed, the local would shadow it, and that could confuse a later reader. Inside this method the local is the only value passed on, so the calls keep the same meaning either way. The local feeds every `postStringpay` call in the Alipay branches and the final `balancePayment` call in the else branch. Every use has to be renamed together, including the integral-discount path that passes `"" + finalCharge` and the computed integral.

Other readability changes may come with this, such as names in the home fragment and a test. They are independent of this class, so nothing here depends on them.

I am choosing plain renames over anything larger, such as turning the balance into a double field or wrapping the WeChat results. Changing the type would move the parse from `balancePayment` into the constructor, so a malformed balance string would fail at construction time instead of at payment time. That is a behaviour change and outside the request. The same goes for the existing edge cases: a null or non-numeric balance still throws from parseDouble, and the comparison still uses strict greater-than, so paying exactly the balance is allowed. I leave all of that as it is.

For verification, compiling the class is the main check, because a missed occurrence of a renamed identifier will not compile. I should grep for `obj`, `user1` and `paymentCoding1` in the file afterwards. A test worth having builds the popup through the property-fee constructor with a known balance and confirms that `balancePayment` still rejects a larger amount and accepts an equal one. Beyond that, I should confirm that `onResourceBidSuccess` still sends the bid's payment code to the balance path when the pay method is neither Alipay nor WeChat.